The video list, like the headlines, photos and tweets lists, tracks whether the next fetch is a pull-to-refresh or a "more" page using the bare numbers 0 and 1. These appear in the field default, the initial refresh, the footer click handler, the request builder, the parse step and every completion path. Readers have to rely on scattered comments to learn which number means what, and a mistyped value would pass silently. I want the two modes named consistently across all four list screens, with no change in what gets requested, parsed or scrolled to.

Right now `VideosFragment` keeps an `int loadingType` that starts at 0. `onActivityCreated` sets it to 0 again before calling `prepareForRefresh` and `onRefresh`. The footer's "more" listener sets it to 1. `getVideos` uses it to choose between sending `latestVideoId` and paging from `lastVideoId`. The parse task's background step calls `parseLatestVideos` or `parseMoreVideos` based on it. Then `onPostExecute`, `onCancelled` and the request's failure handler each call `onRefreshComplete(1)` or `onRefreshComplete(selectionOfList)` and put it back to 0. The meaning of 0 and 1 only shows up in comments, and the comments differ from one fragment to the next.

The problem is readability, not behaviour. The same two-state flag is copied into `FeedsFragment`, `HeadlinesFragment` and `PhotosFragment`, so all four files compare an int against literals, and any one of them could drift. All four fragments already implement `AzkalsConstants`. Putting `LOADING_TYPE_REFRESH` and `LOADING_TYPE_MORE` there, probably as 0 and 1, makes them usable without qualification in every fragment at once. I'll check the interface as I add them.

An enum is the other option the code suggests, and it would be stricter. But it would change the field's type in four classes. It would also clash with `FeedsFragment`'s cancel path, which passes `loadingType` straight to `onRefreshComplete` as an int. A boolean like "isMore" would also work, but it wouldn't read as clearly at the reset points, and it would remove the room for a third mode. Named int constants keep every comparison and assignment the same shape, so this stays a mechanical, low-risk edit. For that reason the values should stay at 0 and 1: the feeds cancel path and the explicit `== 0` / `== 1` branches then behave exactly as before.

In this file I replace every literal: the field initializer, the assignment in `onActivityCreated`, the footer click, both branches in `getVideos`, the failure handler's branches and reset, the branches in the background parse, and the branches and resets in `onPostExecute` and `onCancelled`. Nothing else about the request moves. `max`, `isFirstLoad`, `latestVideoId` and `lastVideoId` are handled as they are now. Some nearby comments still say "reset to 0". They stay true if the constant is 0, though they could be reworded later. The three sibling fragments need the same replacement so the constants are used everywhere, and I'll search for any remaining `loadingType == 0` or `== 1` I might miss.

One edge case matters. `doInBackground` reads `loadingType` on the worker thread while a footer click can change it on the UI thread. The existing comments already point this out. Using constants doesn't touch that timing, and I'm not trying to fix it here, so the edit must not quietly reorder any reads or writes.

A test should confirm that nothing changed in behaviour. A first load or pull sends `items` plus `latestVideoId` once that id is known. A "more" click sends `lastVideoId`. After success, cancellation or network failure, the next pull goes back to refresh mode. A refresh ends at position 1 and a page ends at `selectionOfList`. A plain assertion that the two constants equal 0 and 1 would also guard the feeds cancel path that uses the raw value.